The editor screen binding, along with the other layout binding classes, implements an in-house `LayoutBinding` interface instead of AndroidX's `ViewBinding`. Because of that, it cannot be handed to code or libraries that expect the standard binding type. It should be usable wherever a standard `ViewBinding` is accepted.

Right now `EditorScreenBinding` holds the editor's views under a final `ConstraintLayout` root and implements `viewbinder.LayoutBinding`. Helpers that are typed against `androidx.viewbinding.ViewBinding` can't accept it, so the custom interface blocks interop. The same applies to every sibling binding: `HeaderBinding`, `ToolPanelBinding`, `SelectionPanelBinding` and the rest. I'll switch the import and the implemented interface to `ViewBinding` across all of them together, so none is left half-migrated. I'm not adapting or wrapping them, because the classes already expose a root view, and that is probably what `getRoot` satisfies for either interface. I still need to confirm that `getRoot` returns a `View` type compatible with `ViewBinding.getRoot()`.

Other things to check before this lands. The viewbinding artifact has to be on the module's dependencies. Any callers that reference `LayoutBinding` by name need updating. Once nothing uses `viewbinder.LayoutBinding`, it can probably be removed. A test should check that each binding is assignable to `ViewBinding` and that `getRoot` returns the same root instance it was given.